Head pictures go blank or the app crashes with a "recycled bitmap" error after many contacts' head pictures have been loaded. The head-picture cache keeps a fixed number of entries. When it drops the oldest one, it also frees that bitmap, even though an avatar on screen may still be drawing it. The same happens to a built-in icon's shared resource bitmap. Dropping an entry should forget it, never destroy a bitmap that something else may still draw.

In HeadBitmapData, putBitmapIntoMap evicts in insertion order once mBitmapMap.size() reaches MAP_CAPACITY. It takes keys.get(0), looks up its SoftReference, removes the map entry and the key, and then calls recycle() on the bitmap if it is still alive and not yet recycled. The cache does not own those bitmaps. An ImageView may still hold one. The bitmap served for a built-in icon such as "901" is probably the resource's own bitmap, shared with every other place that icon appears. Recycling it breaks every later draw of that icon.

I could add some way of tracking whether a bitmap is still in use, or exempt resource-backed entries from recycling. Both add bookkeeping the cache has no reliable basis for. The map already holds SoftReferences, so simply dropping the entry and letting the garbage collector free the bitmap once nothing draws it is the honest fix. I will remove the recycle call and the lookup that existed only to feed it, keep the stale-key handling as it is, and rewrite the method's comment to say evicted bitmaps are not recycled and why. Any other recycle calls on cached bitmaps in the project still need a look.

The test loads the "901" head picture from the cache and keeps a reference to it. It then writes many small PNGs to the local paths of distinct mobiles and loads each one through loadHeadBitmapWithoutCheckUpdate, asserting that each load is non-null. That is probably enough entries to push the first one out. Finally it asserts that the originally loaded bitmap is not recycled.